When the trace list page binding is inflated with attach-to-parent set to true, it fails or binds to the wrong view instead of the page's own root. Callers should get a binding for the page itself, already attached to the given parent, just as with the false case.

Right now `FrameRecyclerBinding.inflate` passes `attachToParent` straight through to `inflater.inflate`. With true and a non-null parent, `LayoutInflater` returns the parent, not the inflated root. The cast to `FrameLayout` then either throws or, if the parent is itself a FrameLayout, wraps the wrong view. After that, `findViewById` for the recycler view, empty view and progress bar searches the whole parent rather than this page's own subtree.

I will always inflate with false, so the returned view is the page's root. Because the parent is still passed, the root still gets layout params from it. I then call `parent.addView(root)` myself when attaching is asked for and there is a parent. A null parent with true behaves as before: nothing is attached. A test should inflate into a non-FrameLayout parent with true. It should check that the binding root is the inflated FrameLayout, that the root is a child of that parent, and that the three child views are found.